Util.checkArgument and Util.checkNotNull build their exceptions by hand. They format the message through hl.a_2.o, report the exception to hl.a_2.u, and then throw it. We want these failures raised and formatted the same way as the Kotlin null and argument checks used elsewhere in the codebase, so error messages and stack traces stay consistent.

At present, when n is 0, checkArgument builds an IllegalArgumentException with the message formatted by hl.a_2.o(s). It passes that exception to hl.a_2.u along with hl.a_2's class name, then throws it. checkNotNull does the same with a NullPointerException. Any nonzero n passes in both cases. The new listener classes already call Intrinsics.checkNotNullParameter directly, so these helpers are probably meant to match that path, not keep a separate formatter and reporter. I'll have checkArgument call Intrinsics.throwIllegalArgument(s), which builds and throws the exception itself and keeps its own frames out of the trace. For checkNotNull I'll pass null to Intrinsics.checkNotNullParameter so that it always throws.

One edge case matters. checkNotNullParameter builds its own message around s, treating it as a parameter name, so the text will probably differ from what hl.a_2.o produced. Callers that still need hl.a_2.u to see the exception need a look. A test should check that n == 0 throws the right exception type, that nonzero n returns normally, and that the message contains s.